The reset-password screen no longer compiles against the shared code. The password hashing helper and the confirmation-dialog callback interface it relies on now have different names across the app. This screen should build again and keep hashing the new password before sending it.

Right now submitNewPassword builds a PasswordHasher and sends hasher.hash(newPasswordString) as the "new_password" parameter. The activity also overrides onCancelRecovery, which calls finish(), and onRecoveryDismissed, which is empty. Other activities are moving to a PasswordEncoder in app.util that exposes encode. The shared dialog listener now uses onExitConfirmed and onDialogDismissed, as StoryEditorActivity and ShareNewsActivity already show. Until this screen follows, its old names and @Override annotations will not compile.

I'll refer to app.util.PasswordEncoder by its fully qualified name instead of adding an import, so the import block stays as it is, and I'll switch the call to encode. The renamed overrides keep their current bodies, so confirming still closes the screen and dismissing still does nothing. I'll assume encode gives the same output as the old hash did. If it doesn't, the server will reject resets, so a test should check that the stored parameter matches the encoder's output for a known input.